The reset-password flow's contract, presenter, model and view use names from some other feature: queryMenu, queryTheme, loadMenu, loadTheme, showMenu and showTheme. The methods actually fetch a request token and then reset the password. The names should say what each step does, so the two-step flow can be read and maintained.

Today PasswordModel.queryTheme posts to user/forgetPassword, and queryMenu does a GET on token/getRequestToken. ResetPwdActivity calls presenter.loadMenu to get the token. The reply comes back in showMenu, which hashes the password with the token and calls presenter.loadTheme. Success lands in showTheme. None of the names match the behaviour, and the presenter's javadoc even talks about "which menu failed". Nothing is broken at runtime. The cost is that readers have to learn the mapping before they can follow the flow.

I'll rename the names in place, which keeps them in step across SettingsContract's Model, Presenter and View2 and in the classes behind them. The model methods become queryRequestToken and resetPassword. The presenter methods become loadRequestToken and resetPassword, and the view callbacks become showRequestToken and showPasswordReset. The token name matches LoginModel.queryRequestToken. The Presenter's resetPassword clashes with the activity's private resetPassword(String) only in name, because the calls go through presenter. Behaviour stays the same: same endpoints, same argument order, same null-view checks. Other users of View2 or SettingsContract still need a look. A test should check that the token reply still drives the reset call.